The cartoon column screen can crash when a network response arrives after the user has left it. The page-loaded, refresh-success and refresh-error callbacks run even when the fragment is no longer attached to an activity. Late responses should be dropped quietly instead of crashing.

The Volley callbacks onPageLoaded, onRefreshed and onRefreshError run whenever a request finishes. Nothing ties them to the fragment's lifecycle. If the user backs out first, the callback still runs. onRefreshError calls getResources() to build the "fangwenshibai" toast. onRefreshed calls showLoading() and then updates the list, and onPageLoaded updates the list. On a detached fragment, getResources() probably throws IllegalStateException, and the view and adapter work may touch state that is gone. The simplest fix is to return at the top of each callback when getActivity() is null. Cancelling the requests with a tag in onDestroyView would also work, but it needs changes in how the requests are built, and responses already on the main thread could still get through.

The same early return belongs in the similar callbacks of DescListFragment and TuijianListFragment. In TuijianListFragment, requestTagByStatus should also use "1".equals(cartoon.lzStatus) so a null lzStatus no longer throws. A test should detach the fragment, then call each callback with data and with an error, and check that nothing throws and no toast is shown.